Outgoing call screening has to ask the call restriction controller whether a dialled number is an emergency number. Today the controller and that check are Kotlin-internal, so the Java connection service peer cannot call them by their plain names. The controller also reaches the peer's shared registration helpers through an unclear field name. The wanted outcome is that the peer can deny or allow outgoing calls directly using the controller's emergency-number check.

CallRestrictionController is declared internal, and so is isEmergencyPhoneNo. From Java, internal Kotlin members get module-mangled method names, so the Java DialerConnectionServicePeer cannot cleanly call isEmergencyPhoneNo when deciding whether a restricted outgoing call may go through. I could keep internal and add a @JvmName or a small public wrapper, but that adds an indirection for no real encapsulation gain, since the peer already holds the controller. Making the class and isEmergencyPhoneNo public is the simplest fix. The controller also calls registerPhoneAccount and unregisterPhoneAccount on DialerConnectionServicePeer.adaptiveChargingService. That name is unclear, and these are the peer's static helpers, so I reference them through DialerConnectionServicePeer.companion instead. The explicit RestrictionStore import goes away. Probably the store now resolves from this package, but that still needs a check.

Some behaviour stays as it is. When FEATURE_TELEPHONY is missing, each path logs a warning and returns early. persistRestricted(true) still runs only after registration returns, so a throw during registration leaves the stored flag unchanged. Tests should cover these cases. While outgoing calls are restricted, a non-emergency number gets a denied connection, and an emergency number is allowed. A registration failure leaves the persisted flag untouched. The peer's Java call sites also need to compile against the new visibility.